When loading the student's homework in ScoreViewModel fails, the caller's callback is never run. Only a log line appears, so the screen waits forever with no feedback. A failed request should reach the caller as a failure result, with a retry message it can show, and nothing should be stored.

Right now the work request in ScoreViewModel subscribes with an onNext handler and an error handler. On success it stores the bean through StudentStore.setStudentDate, calls result, and logs the status. On error it only logs "getWork error" and stops, so result is never called. The comment above the subscribe says this outright. Any caller waiting on result to fill its UI or clear a waiting state is left hanging.

I'll keep the callback's SubmitWorkBean shape. In the error path I'll build a SubmitWorkBean with status "-1" and remarks "请求失败，请重试" and pass it to result. That way callers don't need a second callback, and the failure sits alongside the other non-success status values they probably already branch on. I won't call setStudentDate on failure, so stale or empty data is never stored. TeacherModule gets the same treatment, and I'll update the comment to match.

A test should force the request to fail. It should check that result runs once with status "-1" and that StudentStore is left untouched. The success path should behave exactly as before.